The helpers behind queryUserSignList and queryAreaSubmayByCity carry numbered names like ListData1 and ListData2, and those names say nothing about what each one fetches. Readers have to open every helper to learn that one returns marquee items, another returns banners, and the others return areas or subway lines. The names and the comments in the callers should say what each piece of data is, and the behaviour should stay exactly as it is.

Right now queryUserSignList awaits queryUserSignListListData1(city), which returns ApiResponse<List<MarqueeData>>, and only then starts queryUserSignListListData2(), which calls getBannerHomeList("02") and returns BannerBean items. queryAreaSubmayByCity does the same with two calls to mApi.queryAreaSubmayByCity, one with 1 and one with 2 as the first argument. In both, code and msg come only from the first response. The area helpers' own comments describe each other as "the ListData1 variant" or "the ListData2 variant", so the only way to see their meaning is by reading the data types or the magic arguments. I rename them by what they fetch: Marquee, Banners, Areas, Subways. The 1 and 2 mapping to areas and subway lines is my reading of the surrounding Chinese comments and the method name, so I should still check it against the API.

This is a pure rename. Sequencing, arguments and the ApiResponse assembly stay the same, including the existing behaviour where the second call's failure shows up only through its data. I also update the comments in both callers and in the two area helpers so they use the new names. Every other call site of the old names needs a search, because the helpers are top-level extension functions. No new test is needed beyond confirming that the project builds and that the existing tests pass.